Closing a private DNS change crawler can break the crawler that actually holds the process-wide network callback. The registration flag is shared across all instances, so closing an instance that never registered still clears it, may try to unregister through a connectivity manager it never set, and leaves the real callback orphaned. Only the instance that registered should unregister. Separately, a missing server name should be recorded as "Unknown" in the breadcrumb but kept as null in the crawler's state, not stored as that placeholder.

Today `register` uses the companion's `registered` flag so that only one instance in the process registers `networkCallback`. `close` does not check which instance did that. It runs `compareAndSet(true, false)` on the shared flag and then calls `unregisterNetworkCallback` on its own `connectivityManager`. A second instance that lost the race never assigned that lateinit field, so its `close` can throw. Even when it does not throw, it flips the flag for the instance that really registered, and that instance's callback stays live with nothing left to remove it. The unconditional `registered.set(false)` at the end of `close` clears the flag on every close, which makes this worse.

I add a per-instance field that is set only after `registerNetworkCallback` succeeds. `close` checks it before touching the shared flag, and I drop the trailing unconditional reset. I keep the companion flag, because it still enforces the one-registration-per-process rule. The per-instance field only records who owns it. If registration fails, the catch path already clears the shared flag and the ownership field stays false, so a later retry works.

In `onPrivateDnsChanged`, the stored server name is currently the value already defaulted to "Unknown". I store the raw nullable value instead, and the breadcrumb keeps its "Unknown" default when reading the old value. Tests should cover: two instances, where closing the non-owner neither throws nor unregisters and the owner's close still unregisters; a double close of the owner; and a null server name arriving twice, checking the recorded old and new values.